The diagnose screen's microphone check is still parked in PendingModule with the bindings that cannot be wired yet, so the app module never includes it and the check cannot be resolved on the diagnose screen. It should be bound with the other diagnose checks so it works.

Today PendingModule holds the DiagnoseMicroContract binding for the MicroDiagnoseFragment scope, built by ServerQueryCoroutine, which returns MicDiagnose(scope.get(), ""). PendingModule's own doc says the app modules include it only once its classes compile. MicDiagnose probably compiles now, so nothing should keep the microphone check there. AppModuleDefinition already sets up diagnoseScope for MicroDiagnoseFragment, and for the microphone check it only carries a comment pointing at PendingModule. I am moving ServerQueryCoroutine into this file beside the HTTP diagnose helpers, importing app.meta.MicDiagnose, and registering a scoped DiagnoseMicroContract definition in that same scope in AppModuleDefinition.

In PendingModule I drop the scope block, the factory object, the now-unused imports and the mention in its doc comment. The object keeps its name because the Java side refers to ServerQueryCoroutine.INSTANCE. Nothing else uses that name, as far as I know, but I still need to check. A test should resolve DiagnoseMicroContract from a MicroDiagnoseFragment scope, check that the result is a MicDiagnose, and check that exactly one binding exists so the two modules do not clash.